The keyboard language-selection test only ever picks English, so French is never checked on the key path. That leaves accented text and the French string table unverified. The test should pick French with the keys, land on the main menu, and confirm French text is shown.

Today picksEnglishByKeysAndReachesTheMainMenu starts with "en,fr,de" and moves down until selectedIndex is 2. It then presses UP twice to return to index 0, fires, and checks that TextRenderer's language is "en", its sentinel is 33, and string 19 is "Oracle". English is also what the pointer test covers, so only English gets tested through both input paths. I'll press UP once instead, which leaves the selection on index 1, French in that list. Then I'll assert language "fr", a sentinel of 35, string 21 "Nom et date", and string 32 "Garçons". Using the \u00e7 escape keeps that assertion independent of the source file's encoding.

The string checks are meant to catch a wrongly decoded or misindexed French table. A language-code check alone wouldn't catch that. The pointer test still covers English, and its string check moves from "Oracle" at 19 to "Name and Date" at 21. That lines index 21 up as the same entry in both languages. The new sentinel value, and whether index 19 still holds anything meaningful, still need checking against the string tables.